The AccountChangedIntentHandler binding (case 4) still lives in the overflow class UserActionUtilImpl_FactoryOtherCases, even though its type is now available to the main UserActionUtilImpl_Factory. It should be built by the main factory, leaving only the cases that still can't be resolved there in the overflow class.

Today the case 4 branch in UserActionUtilImpl_FactoryOtherCases resolves only the context and the blocking context. It casts clockProvider to ApplicationContextModule_ProvideContextFactory and callbacksManagerProvider to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory. It then hands the other nine providers to AccountChangedIntentHandler unresolved. Since that handler type can now be imported into UserActionUtilImpl_Factory, the branch belongs there. The main factory's comment about which cases stay in the overflow class then narrows from "1 to 4" to "1 to 3". I move the branch unchanged rather than rewriting it, so the resolution order and the lazy providers stay exactly as they are.

Once case 4 is gone here, any caseIndex of 4 that still reaches this class falls through to the branch that already handles unlisted indices. So I need to check that the main factory really returns before delegating. A test should build index 4 through the main factory and assert that it yields an AccountChangedIntentHandler. It should also check that the unresolved providers are not invoked during construction.